The follow page bean declares its data list in terms of the child bean GKEHarmonizeMagnisonantCyanogenesisBean, a name that says nothing about what each element is. The element type should instead be named for what it holds, a followed or attention user. Readable type names matter here because the same problem affects many paging beans across the project.

GKEFollowPageBean is a plain Serializable holder. It has count, hasNext and thisPage, plus a data list whose element type is GKEHarmonizeMagnisonantCyanogenesisBean. The field, the getter and the setter all carry that type. The setter keeps the caller's list reference, and it stores null as well. That behaviour stays as it is. Only the element type's name changes, to GKEAttentionUserBean, which matches the bean's role on the follow page. I am not adding a wrapper or converting between types. That would leave the unclear class around and add mapping code for no gain. Renaming the child bean itself is the cleaner fix.

The rename has to reach every reference. That means the child bean class in the childbean package and the import here. It also means any adapter, fragment or network callback that reads getData() or builds the list, and those still need a check. Sibling page beans get the same treatment, for example the income detail, hot user and true love rank beans. If the list is filled by JSON deserialization, the field names inside the child bean must stay the same so parsing still works. A test should deserialize a sample follow page and confirm getData() returns GKEAttentionUserBean elements with their fields filled. It should also confirm the list set through setData is the same reference getData returns.